The app still builds its DLNA control code on the old Cling UPnP library, under the org.teleal.cling packages. That library is no longer maintained, and the rest of the project is moving to jUPnP, which is its maintained successor. Once the dependency changes, this player service will stop compiling. It sends AVTransport play, pause, stop, seek and set-URI actions and RenderingControl volume actions to every connected renderer. It should build against jUPnP and behave exactly as it does now: the same actions go to the same devices, and the same callbacks run.

This service pushes local media to each device in ApplicationHelp.C_DEVICES. For every device it looks up the AVTransport or RenderingControl service with findService(new UDAServiceId(...)), then wraps it in an anonymous callback subclass: Stop, SetAVTransportURI, Play, Pause, GetVolume or SetVolume. Each subclass overrides success and, probably, failure. Every one of these types comes from org.teleal.cling. Imports at the top cover ActionCallback, ActionInvocation, UpnpResponse, UDAServiceId, the avtransport callbacks including Seek, and the renderingcontrol callbacks.

The project is moving from Cling to jUPnP, and other classes are being switched to the org.jupnp packages at the same time. The device-control helper, the ContentItem entity and the content grid activity are among them. Once the Cling jar leaves the build, this file has to follow or it will not compile. jUPnP keeps Cling's package layout under a new root, so org.teleal.cling.X maps straight to org.jupnp.X for everything I use here. That covers controlpoint.ActionCallback, model.action, model.message, model.types, model.meta, support.avtransport.callback and support.renderingcontrol.callback.

I could leave a thin shim, or keep both libraries on the classpath for a while. Neither is worth it. The device list in ApplicationHelp is probably being retyped to jUPnP devices alongside this work. If the two libraries were mixed, findService would return a jUPnP Service and Cling's Stop would not accept it. Switching the whole file at once is the only consistent option. In the loop bodies the service local is written with a fully qualified type name instead of an import. The reason is that this class extends android.app.Service, so the simple name Service is already taken. That qualified name has to change too, in each loop: stop, set-URI, play, the second stop, pause, get-volume and set-volume. Missing one would leave a dangling Cling reference.

The callback method signatures need a look. success(ActionInvocation) and failure(ActionInvocation, UpnpResponse, String) keep the same shapes in jUPnP, and so does GetVolume's received(ActionInvocation, int) as far as I know. The new browse callback in this change overrides failure with exactly that signature, which supports this. ActionInvocation is generic in jUPnP, as it was in late Cling, so raw uses should only produce warnings. The SetVolume constructor still takes a service and a long volume, and SetAVTransportURI still takes the service plus a URI string, here Constant.C_URL. Seek is imported even though I don't touch its call site, so its constructor arguments need checking when the file compiles. If a device lacks RenderingControl, findService returns null, and that null-service case behaves however it does today. I'm not changing that logic here.

Beyond this file, the other Cling users are being switched alongside: the browse callback, the entity and the activities. Something also has to go in the build configuration and in whatever starts the UPnP service, since jUPnP's Android service class and its registry bootstrap differ from Cling's AndroidUpnpServiceImpl. Those files probably need a look. A leftover org.teleal import anywhere will fail the build, so a project-wide search for that string is the quickest completeness check.

For verification, compiling is the main gate. After that, a test against a renderer, or a mocked ControlPoint, should check that play, pause, stop, set-URI and set-volume each send one action per entry in C_DEVICES. It should also check that each success or failure override still fires, and that get-volume still reports back through the per-device Message it keeps.